The premium bottom-nav container fragment does not build against the shared base fragment and MVI store it is meant to use. It imports a BaseFragment from the matches UI package and a store from the wrong package. It also overrides a layout method the base class does not declare and calls the store with the wrong lifecycle hook. The fragment should compile and behave as before, on the same base and MVI APIs as the rest of the premium bottom-nav feature.

Right now the container fragment extends the BaseFragment from the matches UI package, imports MviStore from store, overrides getLayoutResId, and calls store.observe(viewLifecycleOwner). The sibling fragments in this feature are moving to the BaseFragment in the base.fragment package, to MviStore from mvistore, and to getLayoutId, so this fragment has to follow. I point the imports at the new packages and rename the override to getLayoutId, still returning R.layout.fragment_premium_bottom_nav_container. Then I switch the store call to bind(viewLifecycleOwner). The new base probably exposes the binding through getBinding() and not a binding property. The content child base gets a protected binding that delegates to getBinding(), so I add a private binding getter here too. That keeps binding.btnRetry and the other existing uses working unchanged.

The order in onViewCreated stays the same: loadPremiumData runs with the fixed referralModel, then the store is bound, then the retry listener is set. The comment that the store binds to viewLifecycleOwner still holds. I should confirm that bind actually ties observation to that owner so it stops when the view is destroyed. I also need to check that getBinding() is valid at the points where binding is used. A test should inflate the fragment, check that the container layout loads and state reaches render, and check that tapping retry reloads with the same referral tags.